The music player module has three rough edges. First, a previous service connection is only unbound when the service object already exists, so a connection that is bound but not yet connected can be left behind when playback is restarted. Second, track ids are taken from positions in the incoming array, so when invalid entries are dropped the ids have gaps and no longer match positions in the playable list. Third, the floating view's corner radius is converted to dp while its size is not, so the rounding does not match the view. All three should behave consistently.

When a new list is opened, the teardown block runs only if musicService is non-null. But mServiceConnection is set when we bind, and musicService probably arrives later in the connection callback. If open is called again before that callback, musicService is still null and the old connection is never unbound. I'll make the guard fire when either field is set. Inside it I'll unbind if the connection exists, and call stop() only when musicService exists, since it can now be null there. Nulling musicService stays unconditional. The existing comment about ending previous playback even when validation later fails still holds.

For ids, musicInfo.setId(i) uses the input index, so skipped entries leave gaps. Any code that looks up musicList by id, or reports an id as a list position, would then point at the wrong track or go past the end. Using musicList.size() at the moment of creation gives each kept item its eventual index, because an item is appended after it passes the checks. Dropped items never reach the list, so there are no gaps. I'll rewrite the comment to say that inputs 0, 1, 2 with item 1 dropped now give ids 0 and 1. Other code that relies on the old meaning of the id still needs checking.

For the floating view, x, y, w and h go into the layout params as raw pixels, but the radius uses UZUtility.dipToPix(w)/2. On dense screens that radius exceeds half the view's width. Using w/2 keeps it in the same unit. I'm not adding dp conversion to the rect, because that would change every existing layout. I'll update that comment too.

Tests should check three things. Reopening before the service connects leaves no stale binding. Ids stay contiguous when entries are filtered out. The radius is exactly half of w in pixels.